Kind 28, foundation's pager-state restore, still throws an IllegalArgumentException ("kind 28 waits in src/pending") from the main TaskDispatcher. Its types can now be built in the main source set, so restoring pager state should return a real entry instead of failing.

In this pending TaskDispatcher, case 28 casts p1 to a List and reads ListEntryValue.DEFAULT without using it. It then takes an Integer at index 0 and a Float at index 1, wraps the list in a ListLookup with byte 0, and returns a new ListEntryValue. The main dispatcher cannot reach this code: it puts 28 in the group of kinds that throw "waits in src/pending". ListEntryValue and ListLookup can now be used from src/main, so I move the case body there unchanged. I place it ahead of the throwing group, drop 28 from that group, and delete the copy here. Keeping one copy per kind, rather than copying the body and leaving the original, keeps both header comments accurate. So this file's comment changes to "21 to 28", and the main file's comment lists 28 with the kinds it serves.

The casts keep their strictness. A list with the wrong element types throws ClassCastException. A list shorter than two elements probably fails on get. A test should pin down that kind 28 given a list holding an Integer and a Float returns a ListEntryValue built from them and no longer throws IllegalArgumentException. It should also check that a mismatched argument throws ClassCastException. Finally, it should check that kinds 0–4, 7–9, 11, 14, 15 and 18–20 still throw the pending message.